Application startup relies on logging and dependency-injection classes with unclear names, such as `j_2` and `a_2` and the old component types. The rest of the app is moving to the Orhanobut Logger library and the app's application-level Dagger component. Startup should build that component with the application bound to it, then register an Android log adapter. This keeps error logs from screens and parsers visible and keeps the injection graph consistent.

Today `onCreate` touches the lazy `component`. That first access builds the Dagger graph through `DaggerApplicationComponent.builder().networkModule(NetworkModule(this))` and injects the application. It then calls `j_2.a(a_2())`, whose meaning is unclear, though it probably registers a log adapter. Other classes are switching their `j_2.b(...)` error calls to `Logger.e(...)`. Those calls print nothing unless an adapter is registered, so startup has to call `Logger.addLogAdapter(AndroidLogAdapter())`. It should run after injection, keeping the existing order, and the comment has to name `ApplicationModule` instead of `NetworkModule`.

For the graph, I import `AppComponent` and `DaggerAppComponent` under the aliases `ApplicationComponent` and `DaggerApplicationComponent`. That way the property type and the builder call keep their names, and only the module setter changes to `applicationModule(ApplicationModule(this))`. Renaming every reference would spread churn with no gain.

I still need to confirm a few things:
- `AppComponent` exposes `inject(BaseApplication)`.
- Its builder takes `ApplicationModule`.
- Code reading `component` or building sub-components still compiles.

A test should check that the application starts and injection succeeds. It should also check that a `Logger.e` call from a fragment produces output once startup has run.